Several view classes hold the object returned by ApplicationCore.getInstance().getI18n(), which is a LocalizedStrings, in a field called "theme". MenuItems holds the same object in a field called "config". Neither name says what the object is, and the mismatch makes readers think there are separate theme or configuration objects. CategoryImageCell is one of the affected classes. Every holder of this object should use one name that matches its type and where it comes from. Behaviour must not change at all: the same images, strings and cache calls, in the same order.

In CategoryImageCell, the constructor assigns the result of ApplicationCore.getInstance().getI18n() to a private LocalizedStrings field named theme. That field is then used for everything. It supplies the right_arrow label image and the btn_bg_norm and btn_bg_sel backgrounds. During bind it is also used through getImageCache(), both to look up a category image by name and to put one back in with putImage(..., false). When decoding and the bundled /img/categories_32x32/ lookup both fail, it supplies the noimage fallback. Nothing about this object is a theme. It is the localized-strings holder that also carries images and caches, so the name misleads.

The fix is only a rename, and I'm choosing strings. It matches the LocalizedStrings type and the getI18n() accessor, and it works whether the call site wants text or images. MenuItems uses config for the same object, and its getString calls read most naturally as strings.getString. One name across all of them also lets someone grep for every holder of the i18n object. I'm not introducing a shared accessor or a base-class field. The field is just a cached handle to a singleton, and changing its structure would go past the aim of making the names consistent.

The other holders need the same treatment in the same pass: ArrowRowPanel, ListItemView, ValueLabel and OfferItemPanel each have a theme field, and MenuItems has its static final config field. Some comments mention the old name too. The MenuItems Javadoc says ApplicationCore's config must exist before first use, so its wording should change along with the field. In CategoryImageCell, every reference has to move together: the constructor, the style setup, and all four cache and fallback sites inside bind. A missed one is a compile error, not a silent bug, which helps here. The field stays private, so no outside caller is affected. I should still search the project for any other class with a theme or config field holding getI18n(), in case one isn't in this set.

Behaviour has to stay byte-for-byte the same. The same keys are requested in the same order, the cache is written with the same false flag, and noimage is still not cached, so the file lookup still repeats on every bind for that name. A test only needs to confirm the project compiles. Beyond that, it could bind a category with an image name and check that the icon set on iconLabel comes from the cache or the fallback path exactly as before.